When extend-my-stay options are written to the database cache and read back, the hotel's location and address are missing from the hotel details. This happens even though the original response had them. Callers reading cached options need the hotel location, at least its address such as the city, to survive the round trip just as the terms already do.

When the data store rebuilds the solution, it transforms the stored hotel details, reads the terms, and then sets the details on the solution. Nothing reads any stored location back, so the details come back with a null location. The write side probably persists location and address rows keyed to the details and the location. That still needs a look, along with the hotelLocationDao and addressDao fields and the "extend_my_stay_hotel_details_id" and "hotel_location_id" column names. If the write side is missing any of that, it has to be added too.

I'm adding a read step next to readTerms. It queries location rows by the details and transforms the first one with HotelSummaryLocationTransformer. It then queries addresses for that location and attaches the first one through AddressTransformer. I'm reusing the existing transformers rather than mapping fields by hand. If there is no location row, the location stays null. If there is a location but no address, the location is set without an address. Extra rows are ignored. The test should cache options whose location address has the city "Chicago", read them back, and assert that the city survives.